When a thread runs under an app name that has no logger configured through setDebug, FDEBUG builds a fresh logger with initial field values instead of using the default one. That app's messages bypass the default logger's settings and may not appear where expected. They should go through the default logger.

When appName is null, FDEBUG takes the thread's app name from FThreadUtils.getAppName() and asks getNamedLogger for it. The existing comment says getNamedLogger creates and registers a new Logger on a miss. So any thread named for an unconfigured app gets its own blank logger. The following null check never fires, and the default logger (getNamedLogger(appName) with appName null) is never reached. The miss also leaves an extra registered logger behind.

I don't want to change getNamedLogger itself, since other callers probably rely on its create-on-miss behaviour; that still needs a look. Instead I check first with loggers.ifNamedElement(threadAppName), which returns -1 when no logger has that name. I only call getNamedLogger when the name is registered. A null thread name skips the lookup as well. Otherwise l stays null and the existing fallback picks the default. A test should set a thread name with no logger, capture System.out, and check that an exception message logged under it still prints.